The attachment-form tests in BlocksNavFragmentTest repeat the same setup almost word for word. Three gallery tests each grant the media-read permissions and register a file extension's MIME type by hand. Five tests dig out the form's attachment block through the same long chain of casts. The duplication makes each test harder to read than what it checks, and any change to the setup means editing it in several places. I want that shared setup said once, so each test reads as its scenario. What the tests exercise and what they assert must not change.

Five tests in this class reach the attachment block's view holder the same way. They take the screen's blockCreators, expect exactly one with single(), cast it to AttachmentBlockCreator, take its viewHolder, and cast that to AttachmentBlockCreator.AttachmentViewHolder. Three of those tests also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the activity's application through the Robolectric shadow. They then add an extension-to-MIME mapping on the MimeTypeMap singleton: jpg to image/jpeg for the picture test, and mp4 to video/mp4 for the two video tests. Each test spends its first few lines on this noise before getting to what it is about.

I'll give each piece a name. The holder lookup becomes a private extension on BlocksNavFragment, so a test can say screen.attachmentHolder(). An extension reads naturally next to screen.started(), and it keeps the casts and the single() check exactly as they are. If a form ever has more than one block, or a different kind, the test still fails loudly there and not somewhere later. The gallery setup becomes a private helper taking the activity, the extension and the MIME type, because those last two are the only things that differ across the three callers. The activity type there is PrireRoActivity, which is probably what attachmentForm() returns; I still need to check that so the helper's parameter matches.

I could fold the permission grant into attachmentForm() itself. I won't, because the test of what happens without media permissions depends on them not being granted. Another test grants CAMERA and RECORD_AUDIO instead and never touches the MIME map. So the gallery setup has to stay opt-in per test, and those two tests keep their own lines: the camera test its own grant, the no-permission test nothing. Both still take the holder through the new extension.

Order matters a little. In every current caller, the grant and MIME mapping come after screen.started() and before the holder is fetched. I'll keep that order in each test so nothing about when permissions appear relative to the fragment starting moves. The MIME mapping goes onto a process-wide singleton. That was already true with the inline calls, so the helper neither adds nor removes any leakage between tests.

No production code changes, and nothing outside this test class needs touching. Both helpers sit beside settle() with short doc comments in the same style. I'll stop at these two. The video tests also share a way of writing a fake clip and registering its duration with ShadowMediaMetadataRetriever, but one builds it as a local function and the other inline. Merging those would be a separate, less obvious step.

No new test is needed, since behaviour should be identical. The check is that all five tests still pass with the same assertions: the picture that can't be kept, the too-long and shorter video, the video that can't be prepared, the camera tap, and the missing-permission dialog. The no-permission test passing after the refactor is the one that matters most. It confirms the grant stayed out of the shared form setup.